The top-padding insets listener is written against unclear internal types, WindowInsetsListener2 and Insets2, and reaches into an opaque field, OooO00o_4. That is hard to read and maintain. It should use the standard AndroidX insets listener and insets API, and pad the view's top exactly as it does today.

Right now WindowInsetsPaddingListener implements WindowInsetsListener2. It reads the combined insets for mask 519 through insets.OooO00o_4.OooO(519), and the result is an Insets2. It then sets the view's top padding to that top value, keeps left, right and bottom padding, and returns the insets unchanged so children still receive them. The behaviour is fine. The problem is that it depends on parallel wrapper types whose meaning is unclear.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and call WindowInsetsCompat.getInsets(519), which returns androidx.core.graphics.Insets. Both are public AndroidX API, so this swaps the internal path for a documented one without changing the logic. I use fully qualified names to avoid a clash with any local Insets names. The mask 519 stays as it is. The callback signature has to match onApplyWindowInsets, and wherever this listener is registered probably needs a look, since ViewCompat.setOnApplyWindowInsetsListener expects the AndroidX type. A test should check that the top padding equals the system inset top, that the other paddings are untouched, and that the same insets object is returned.